Several parts of the app fetch a URL over HTTP, and each does it its own way. The setups differ, timeouts differ or are missing, and some paths never check the response code. An error page can end up decoded or cached as an image. Every plain GET in the app should behave the same: the same timeouts, and a failure whenever the response is not 200.

In JsonDao, the JSON request builds its URL, opens an HttpURLConnection with 15000/20000 timeouts, and passes it to read, which wraps readBytes (that one throws on a non-200 code). ImageLoadUtils keeps a private copy of the same connection setup that calls the public readBytes. ImageFetcher streams its own connection with a 30000 read timeout and no status check. BaseArticleActivity calls URL.openStream with no timeouts at all. I want one public entry point: a static download(url) in JsonDao that does the connection setup and returns the bytes. The JSON path then just decodes those bytes as UTF-8. readBytes becomes package-private, and read goes away.

Every caller has to move over. ImageLoadUtils drops its private copy. ImageFetcher writes the bytes to a temp file next to the target and renames it. BaseArticleActivity decodes the image from the byte array. MySSLSocketFactory, which still passes in its own POST connection, calls readBytes and decodes the UTF-8 itself. One thing to note: images are now held fully in memory before they are decoded. A test should pin down that a non-200 response throws IOException and that the bytes of a 200 body come back unchanged.